When a wrapped service call fails on a pool thread, the exception is silently dropped because the wrapper has no logger unless a subclass supplies one. Such failures should be logged as warnings by default, through the "util" logger, so they can be seen and diagnosed.

AsyncWrapper runs the invoker on the shared SvcThreadPool and catches any Exception. It only writes the stack trace through log.warning when log is non-null. The field starts out null, so unless a subclass assigns it, every failure on the pool thread is lost. In a parallel group, for example, the caller sees the group end up broken but gets no trace of why a subordinate refused. The simplest fix is to initialise the protected field from LogFactory.getLogger("util") rather than leave it null. Subclasses can still override it, and the null check can stay as a guard in case one sets it back to null.

A test should attach a handler to the "util" java.util.logging logger, start a parallel group with a failing step, and wait a bounded time for a warning that contains the failure text. The logging happens on another thread, so the test must poll rather than assert right away. It must also remove the handler in a finally block so other tests are not affected.